Replacing or pasting a card on the payment screen leaves it inconsistent. A full number pasted or autofilled at once never loads installments. Swapping a debit card for a credit card keeps the debit flag. The old card's installment can come back after the expiry dialog. Pressing pay before the new card's installments arrive goes ahead without one. Leaving the expiry dialog with back, or getting an empty options list, can crash the screen. Each card must pay with its own installment and debit state. An early pay press should show a clear message instead.

The card number watcher reloads installments in two cases. One is when the text is exactly 8 characters long. The other is when it is longer and the stored binNumber differs from the first 8 digits. That second branch also requires binNumber != null. So a number that arrives all at once, pasted or autofilled, skips the 8-character step and is never looked up. I mean to flip the comparison so that the new prefix is compared against binNumber with equals. A null binNumber then simply counts as different, and the null guard can go away.

The stale installment comes from persistence. resetInstallmentSelection clears the selection in memory and in SessionData, but the cached "PAYMENT_INFO" model still holds the previous card's installment. After the expiry dialog the screen reads the model again, probably from that cache, and the old selection comes back. I will save paymentInfo right after clearing it. The expiry dialog also writes that same cache key while it is open, so it could overwrite the cleared value with its own older copy. Its persistPaymentInfo has to read the cached model again before saving. That keeps whatever this screen saved in the meantime, including the new card's installment if its answer arrives while the dialog is still up.

Two crashes are plain null and bounds cases. In the expiry result, a dialog closed with back has saved no year. "".equals(null) is false, so the code reaches year.length() and throws. I will add a null check on year before the length test. In onInstallmentResponse, the fallback checks that getPaymentOptions() is non-null and calls get(0), but it never checks for an empty list or an empty details list. Both need isEmpty guards. With no default rate and no details, the installment id stays 0. That is worth noting in a comment.

submitTicket assumes a selected installment exists, yet card edits reset it to null until the answer arrives. Instead of making submitTicket tolerate null, I would rather stop in validateAndPay. After the card number check, a null getSelectedInstallmentInfo() shows a toast from a new no_installment_error string and re-enables the pay button, the same way the other validation failures do. This also covers an installment request that failed. The comment in submitTicket should then point to that check rather than to an assumption.

applyCcBinInfo only ever turns debit on. I want a non-debit lookup to undo what an earlier debit lookup set. But a switch the user turned on for a card the lookup did not flag should stay on. Keying the reset on isDebitCard does that, because only the lookup sets that field here. A null model is the open case: it would also clear a debit flag set by an earlier lookup. That seems acceptable, since the flag belonged to the old BIN.

A test should walk the full scenario. It leaves the expiry dialog with back and checks that the field stays empty. It pastes a full debit number and checks that the switch turns on. It then replaces that with a credit number, confirms the expiry dialog, and presses pay before the installments arrive. That press should show "Installment options are not loaded yet." Next, the answer should arrive while the expiry dialog is open again. The ticket sent afterwards must carry the new card's installment id with debit off.